On the review screen, tapping pass or confirming fail calls the review service on the UI thread, so the screen freezes while it waits. Worse, if the call fails, a toast appears but the row still looks passed or failed: the buttons stay switched and the remembered review state for that question is wrong. That state also survives scrolling the row away and back. The call should run without blocking the screen, with visible progress. A failed call should leave the row as it was before the tap, so the reviewer can see that nothing was saved and try again.

Today the pass listener switches the button pair first, with buttonTg disabled and buttonBtg enabled. It then records true for the row's data in shState, builds a one-entry list from objs[0], and calls doStsh on Tk_StglService directly inside a try. On success it shows "该题已通过审核". On any exception it only shows "通过审核是出现异常". The fail path does the mirror image inside the confirm dialog's okAction, passing false. So there are two problems. The network call runs on the main thread, and the optimistic UI change is never undone. The comment above the pass listener even states that the buttons stay switched if the call throws.

I want to keep the switch happening before the call. It gives immediate feedback, and disabling the tapped button stops a second tap while the request is in flight. Waiting for the server before touching the buttons would leave both clickable during the wait. So the fix is optimistic update plus rollback. I move the call into a ProgressExecutor from eb.android. Its execute() runs doStsh in the background. doResult() shows the success toast. doException() shows the error toast and restores the row. This helper probably already shows a progress indicator and delivers the result callbacks on the UI thread, which saves me from building that around an AsyncTask or a raw thread. I should confirm that before relying on it.

For the rollback I capture state before changing anything. That means both buttons' isEnabled() values and the previous shState entry for objs. I read that entry as a Boolean, not a boolean, because the row may never have been reviewed, so get can return null. Restoring then puts that value back, possibly null. Whether shState accepts a null value, and whether the adapter's getView treats null the same as "not yet reviewed", still needs a look. I restore the captured enabled flags rather than hard-coding the opposite state, so the row returns exactly to where it was, whichever way it started.

Some smaller points. The anonymous class captures objs and sthsList, so they must be effectively final; the local tgEnabled, btgEnabled and passed values are declared final. objs[0].toString() still runs before the call starts, so the comment about it needing to be non-null should say "before the call starts" instead of "before the try". okAction still returns true right away, so the dialog closes while the request runs. Because the call now returns later, buttonTg and buttonBtg may belong to a view the list has since recycled for another row. Restoring shState matters partly for that reason: whatever getView draws next should match what the server actually holds.

Tests need adjusting too. The existing fail test clicks the confirm button with performClick and then checks the database right away. With a background call it should go through the shared click helper, which probably waits for pending background work. I need to check that.

A new test should cover a rejected pass. Open the review tab and take row 0. Delete TK0204 from tk_st so the server rejects the request, then tap the pass button. The latest toast should read "通过审核是出现异常". The pass button on the held row view should be enabled again, and so should the pass button on a freshly fetched row(list, 0). The second check pins down that shState itself is restored, not just the view that was tapped.